Every user-facing string lookup in the SDK goes through ResourceUtils.getString2. That covers toasts in GGPay's purchase flow ("ggpay_buy_ok", "ggpay_buy_failed", "ggpay_in_progress", "ggpay_no_env"), login and binding hints, personal-center titles and upload errors. All of these should use the standard ResourceUtils.getString lookup instead, so the codebase has one consistent way of resolving localized strings by name. Call sites should keep showing the same resource keys in the same places. The only thing that changes is which lookup helper they depend on, which leaves the odd-named variant free to be dropped or left unused.

Right now GGPay resolves each message by name through ResourceUtils.getString2 before handing it to DialogUtil.showToast. This happens in the purchase-finished callback for success, for response code 7 (already owned), and for other failures. It also happens in pay() when mHelper reports an operation in progress or mIsSetup is false, and in the inventory-query failure branch. The same pattern appears across EGSDKImpl, Fb, AdManager, PersonalCenter, FileChooserClient and the login and binding fragments. I'm not sure why getString2 exists as a separate name. The goal is for everything to go through getString.

I'm doing a straight call-site swap: same arguments, same keys, no change to control flow or listener callbacks. I'm not wrapping the lookup in a GGPay-local helper, because the swap touches many classes and a helper per class would only add indirection. I do need to confirm that getString(Context, String) exists with the signature these call sites expect and returns a String. LoginBandAllFragment calls .replace("+++", ...) on the result and PersonalCenter passes it to setText, so a String return matters there. I also need to check that getString handles a missing key the same way getString2 did, and I haven't verified that yet. Any remaining getString2 callers in files I haven't touched should be swept too, before anyone removes the method.

Keys and branches stay as they are, including the response-code-7 path calling onResult(1,false) and the other paths using the GGPAY_SUCCESS and GGPAY_FAIL constants. A test should check that each toast in pay() and the purchase and inventory callbacks resolves to the expected localized text for its key. It should also check that the listener receives the same result codes as before.